Tapping View on the tax automation banner in the list screen only reloads the list or shows the offline state, so users never see which records failed tax automation. The View action should open this module's exception list of failed records, so users can find and fix them.

Right now the fourth argument to `InvalidEntitiesHandler`, which the banner runs from its View action, is `refreshOrShowOffline()`. That only refreshes the current list or shows the offline state. Nothing takes the user to the records whose tax automation failed, so the banner points at a problem but gives no way to reach it. I'll keep the handler setup and the `InvalidEntitiesType` selection as they are and swap the callback so it navigates. That means a call to `ModuleNavigator.openModuleInPane` with a bundle for the same entity (`mListPresenter.entity`), an `exception_list` flag set to true, and `BundleKeys.FILTER_CRITERIA` set to "Status.TaxException", passing `mActivity` for context. I'll use `bundleOf`, which needs the androidx.core.os import.

I'm assuming the receiving list reads `exception_list` and this filter key. I still need to confirm both keys are honoured there and that "Status.TaxException" matches a real criterion. It's also worth checking whether anything relied on the old refresh-on-resolve behaviour of this callback. I'll update the comment above it. A test should check that the View action opens the module in a pane for the current entity with both the flag and the filter present.